When a seller accepts an order and its payment type requires authorization, the order waits in PAYMENT_PENDING with a payment awaiting authorization. If the order is rejected at that point, only the order's status changes. The pending payment stays open, so an authorizer can still approve it later and the buyer pays for an order that was rejected. Rejecting such an order should also cancel the payment awaiting authorization, passing along the rejection remarks. Rejection must not fail or return the buyer's reserved amount a second time when that amount has already been given back.

Today the rejection path in OrderServiceImpl picks the new status, sets the status and remarks, then calls returnStock, returnReservedAmount and createLog. It already distinguishes the pending-authorization case through isPendingAuthorization, but only to choose the status. Nothing touches the OrderPayment created when the seller accepted. Its TransactionAuthorization stays live, and a later authorization would go through against a rejected order. returnReservedAmount dereserves whenever a reservation exists for the order. It does not ask whether that reservation has already been released.

My fix is to cancel the pending payment inside the rejection itself, before the status changes. When isPendingAuthorization holds, I look up the order's OrderPayment with a QOrderPayment query filtered on the order and hand it to TransactionAuthorizationServiceLocal.cancel, passing the rejection remarks. That means injecting transactionAuthorizationService next to the other services. Cancelling through the authorization service, rather than marking the payment by hand, lets the authorization workflow handle its own state and whatever it does to the money. An order in this state should have exactly one payment, which is why I use singleResult. Whether that query can ever return null here still needs a look.

The amount reservation is the tricky part. Once the payment is pending or has been canceled, the reservation has probably been released already, either when the payment was created or by the cancel. If so, an unconditional dereserveAmount would release it twice. I make returnReservedAmount also require that accountService.getAmountDereservation(order) is null. I also reword the comment so it says the reservation is returned only while it is still held. Cart-stage and draft rejections keep working, since for them the reservation is either absent or still held.

The test should check out with a fixed delivery method so that an amount gets reserved. It then turns on requires_authorization with an authorization level for the payment type. After that it accepts the order, expects PAYMENT_PENDING, and rejects it. It should pin down that the rejection succeeds, that the payment's authorization ends up canceled so that no later authorization can pay it, and that the buyer's reservation is not dereserved twice.